The incremental TEMA update in IndicatorTEMA has casts that do nothing and draw redundant-cast warnings. They also make the arithmetic harder to read. I'd like the code cleaned up so it reads plainly, with the values the indicator produces staying exactly the same.

The smoothing factor mK is computed as 2f divided by a cast of mTEMAPeriod + 1. The numerator is already a float literal, so the division is done in float whatever the cast does. The period is probably an int, so dropping the cast changes nothing. The same goes for the second and third EMA stages. pEma[k] and pEmaEma[k] are float array elements, mK is float, and 1 - mK is float, so each right-hand side is already float and the outer (float) cast adds nothing.

I keep the cast on the first stage, pEma[k]. It uses 1.0 - mK, which is a double, and probably a double price from getPriceValue, so it still needs narrowing to float. Only the casts that truly do nothing go. I also keep the float literals and the order of operations as they are, so rounding stays bit-for-bit the same. A test should feed a fixed candle series, append one candle, and check that the new TEMA value in lbuf matches the value from before this cleanup.